Across the job tests, "log in again as another account and land on the main screen" is written out by hand each time: build MainActivity from the login's next intent, set it up, and sometimes settle afterwards. The copies drift, and some omit the settle. I want one shared step for this so every test signs in again the same way.

In the assistant-attendance test, switching to teacher03 is done by building MainActivity with Robolectric around JobTestSupport.next(JobTestSupport.logInAgain(...)), calling setup and get, and passing the result straight to WorkTabSupport.openTile. No settle call follows here. Other tests do settle afterwards, for example the assistant test's again helper, quality credit, and login relation. That difference in the copies is the real problem: one test may see pending work that another has already flushed. I'll add a signInAgain(user, password) to JobTestSupport that does logInAgain, builds and sets up MainActivity from next, settles, and returns the activity. That puts the pattern the other copies already follow in one place.

Then every caller switches to it, this one included. Here that means passing signInAgain("teacher03", "123456") straight into openTile and dropping the MainActivity import, which is no longer used. This test's assertion is unchanged: teacher03's own application, "去教育局开会", still shows under my-application. That is the check that the shared settle doesn't disturb it. The registration test still has to count 4 /login requests, which confirms the helper logs in exactly once.